The comments test only checks that a typed comment reaches the server. It never checks that tapping send on an empty box sends nothing, or that a comment is posted once and not twice. The test should cover both, so that a stray blank comment or a doubled post on a labour record gets caught.

At present CommentsTest opens the "comment" sheet from the detail activity, types "Shuttering checked before the pour" into et_comment, and taps iv_send_message. It then finds that comment on the server, checks its ModelId against 2500 + project and its ProjectArea against LabourRecords, and waits for the row to show in rv_comments. Nothing tests the empty-input path. A send with no text could post a blank comment, and a double send could go through, and the test would still pass because commentOnServer only looks for the one message.

I plan to tap iv_send_message once before typing, while the box is still blank. After the real send I will count the stored "comments" on the server whose ModelId equals 2500 + project and require exactly one. That single count catches both a blank post and a duplicate, and it needs no separate empty-text lookup. Filtering by ModelId keeps comments on other records from affecting the count. I will use the existing Stored.of(server, ...) helper for the read. The blank tap comes before any text, so it must be a no-op for the count to hold.